The eLang enum's per-language fields have cryptic names, CPen and FontFix, and a reader cannot tell what they hold. CPen is a code page number. FontFix is the highest Android API level on which the bundled FreeSerif font is still used for that language. Both fields and the matching constructor parameters should get names that describe what they hold. Behaviour, including the font selection logic, must stay exactly the same.

Each eLang constant carries two extra public final ints. CPen defaults to 36 when the two-argument constructor is used, and FontFix defaults to 4 when either shorter constructor is used. Only a trailing comment explains FontFix. The font lookup compares lang.FontFix >= Build.VERSION.SDK_INT to decide whether to fall back to FreeSerif, and that condition reads like magic. I'll rename CPen to codePage and FontFix to fontMaxApiLevel. The latter says it is an inclusive upper API bound, which matches the >= comparison. I'll also rename the constructor parameters cp and fnt to match the fields. Keeping the comment on fontMaxApiLevel is still useful. The default values 36 and 4, the comparison operator and the other branches of the font condition stay untouched, so this is a pure rename.

These fields are public, so any code that reads eLang.CPen or eLang.FontFix elsewhere in the project will stop compiling. I still need to search for other usages and update them in the same change; in this file the font-selection check is the only reader. A compile of the whole project is the real check here. A test could pin down that a language built with the two-argument constructor reports codePage 36 and fontMaxApiLevel 4. It could also confirm that font selection returns FreeSerif when the SDK level is at or below fontMaxApiLevel.